When the purchase list can't load because the network is down or the user isn't logged in, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and a load-more footer stays in its loading state. When not logged in, the content may not even be shown. Each early exit should leave the UI settled.

In the buy-list loader, the no-network branch shows a toast, calls setContentShown(true) and clears isLoadSuc, but it never stops the SwipeRefreshLayout. It also never tells the footer holder that the load-more attempt failed. The not-logged-in branch is worse. It only shows "暂未登录" and returns, so on the first load the progress view is never replaced. A pull-to-refresh or load-more that hits either branch leaves its indicator running forever, because no HTTP callback will ever come back to reset it.

I'll make both early exits do the same cleanup: call setContentShown(true), call sfl.setRefreshing(false), and when flag is 2, pass R.string.loadmore_error to holderf.refrashFooter. That mirrors what the borrow fragments get on their no-network path. A test should cover each flag value in both branches: no spinner left running, and the footer showing the error text only for load-more.